Across the reader screens, composable functions and their helper classes take and pass their layout modifier as the opaque type `Y.r_2`. The name says nothing, so signatures like `TitleBar`, `ErrorView`, `Pane` and the restart holders are hard to read and review. The modifier type should be referred to by a readable, meaningful name everywhere, with no change in behaviour.

Today `ReaderPanes.TitleBar` takes its modifier as `Y.r_2` and hands it to `Y.a_2.c(composer, modifier)` to get the row's materialized modifier, and the restart path of the function just before it in `ReaderPanes` casts that function's modifier back to `Y.r_2` when it builds a `CachedPictureRestart`. The same unclear type shows up in `PagePictures.ErrorView`, `CompanionPane.Pane`, `VariantListHeader` and `ActionContent`, which calls `TitleBar` with `(Y.r_2) second`. The code itself is fine. The problem is only that the name `Y.r_2` hides what the value is: a UI modifier. I plan to refer to it as `ui.Modifier` throughout. That is a pure type rename, and the logic around it stays the same: the group keys, the dirty-bit masks (147 and 146), and the row policy call all keep their current values.

Because this is a type in public signatures, callers and callees have to move together. The cast in `ActionContent`, the field and constructor of `CachedPictureRestart`, and every local that receives a result from `Y.a_2.c` or from the layout helpers need updating, and other files not covered here probably do too. Those helpers should already accept and return the renamed type, which still needs a check. One missed site means a compile error or a bad cast at runtime. For testing, the project should compile cleanly and the reader screens should render and recompose exactly as they do now.